The `augment` method in WorkAgentService copies component properties and writes the component name under a hard-coded "component.name" string. This duplicates a key the configuration admin layer already defines. The key should come from that shared definition so the two cannot drift apart. The local map variable should also get a readable name.

Today `augment` builds a new HashMap, copies each entry of the incoming map with its key turned into a string through `String.valueOf`, and then adds the component name under the literal "component.name". The variable is called `_p`, which reads oddly next to the parameter `p`. The literal is the real concern. If the property name used by the configuration admin side ever changes, this method would quietly write the name under a key nobody reads. Pointing at `ConfigAdmin.COMPONENT_NAME_PROPERTY` keeps a single source of truth. I'm assuming that constant exists, or will be made accessible, and holds "component.name"; that still needs a check.

Renaming `_p` to `cprops` is cosmetic. The copy logic stays as it is, so a null value or a key that isn't a string behaves exactly as before. A small test should call `augment` with a mixed-key map and a component name. It should assert that every key is stringified and that the name is stored under `ConfigAdmin.COMPONENT_NAME_PROPERTY`.